The decoding interface still speaks in the project's own placeholder types, such as RippleList, MethodDescriptor and StructureDecoder, instead of kotlinx.serialization's Decoder contract. It should be expressed in kotlinx.serialization types so it plugs directly into the library's serializers and descriptors.

Right now ValueDecoder is a standalone interface. decodeSerializable takes a RippleList strategy, null-checks it through getClass, and calls strategy.deserialize(this). decodeIndex, beginStructure and decodeInline are typed against MethodDescriptor, and beginStructure returns StructureDecoder. Other classes are moving to the library types: ItemListSerializer now implements KSerializer with deserialize(Decoder), and JsonArrayDescriptor and ListDescriptorBase implement SerialDescriptor. So ValueDecoder has to become a real Decoder, or those serializers cannot receive it.

I will have ValueDecoder extend Decoder. The strategy parameter becomes DeserializationStrategy, descriptor parameters become SerialDescriptor, and beginStructure returns CompositeDecoder. I keep the body of decodeSerializable as it is, so a null strategy still throws before deserialize runs. The remaining primitive methods stay unchanged. Implementors of ValueDecoder probably need their signatures updated, and they still need a look. A test should check that a strategy passed to decodeSerializable receives this same decoder, and that a null strategy throws NullPointerException.